The club-introduction edit screen (Person_Myclub_Amend) crashes as soon as it opens. Its onCreate casts the introduction field's view straight to Editable, and no view implements that, so the cast fails. The screen should open normally and keep a handle to the introduction text.

Right now onCreate sets the person_myclub_amend layout, registers the activity with SysApplication, and then casts findViewById(R.id.person_introduce_content) to Editable. Editable is the interface for mutable text. A View never implements it, so the cast throws a ClassCastException at runtime and the activity dies during creation. The field comment even admits this: it only works if the view implements Editable, which no view does.

The introduction field is probably an EditText. I could change the field's type to EditText, but AmendOk and any other code that uses mperson_introduce_content may expect an Editable, so that needs a look. Instead I'll keep the field typed as Editable and fill it with ((EditText) findViewById(...)).getText(). That Editable is the field's live buffer, so later edits still show up through it. I still need to confirm that the layout declares an EditText for that id, or the new cast fails the same way. A test should launch the activity, check that it gets past onCreate, and check that the field holds the EditText's text.